DispatchConsumer2 and the Single/Observable/Completable operators around it use local look-alikes of RxJava's consumer and disposable interfaces. They cannot be passed to or from real RxJava code. They should speak RxJava 2's own callback and disposable types so they interoperate directly.

DispatchConsumer2 implements a local Consumer4 interface, and its variant 3 casts the incoming object to Disposable4. It then disposes any previous subscription held in heatingCircuitFeature.disposable before storing the new one. Because Consumer4 and Disposable4 are separate types, this consumer cannot be handed to RxJava's doOnSubscribe or subscribe. A real io.reactivex Disposable arriving in accept would also fail the cast with ClassCastException. I'm switching the class to implement io.reactivex.functions.Consumer and making case 3 cast to and hold io.reactivex.disposables.Disposable. The dispose-then-store logic stays as it is, so at most one subscription stays live on the feature.

The local types are used across many files, so I have to migrate them together rather than adding adapters. SingleDoOnError, SingleDoOnSuccess, SingleDoOnSubscribe, GenerateObservable and LifecycleCompletable all move to the RxJava Consumer and Disposable. The field HeatingCircuitFeature.disposable must become Disposable too, or the assignment in case 3 won't compile; that still needs a look. A test should feed variant 3 two RxJava Disposables in turn and check that the first one is disposed and the second is kept.